The order-evaluation item view for the delivery service refers to RecyclerView classes by opaque single-letter names: an import of `androidx.recyclerview.widget.u`, a cast to `u` for the item animator, and a view holder built on `RecyclerView.t`. These names do not match the public androidx API, so the code is hard to read and probably does not build against the real library. It should use the proper RecyclerView types.

Right now the view casts `rvImgGrid`'s `itemAnimator` to `u` so it can call `setSupportsChangeAnimations(false)`, and `MyViewHolder` extends `RecyclerView.t`. It is unclear what those short names refer to. The intent is plain, though: turn off change animations on the default animator, and give the grid a normal view holder. The public types for that are `SimpleItemAnimator` and `RecyclerView.ViewHolder`. So I will point the import at `SimpleItemAnimator`, cast to that, and make `MyViewHolder` extend `RecyclerView.ViewHolder`. Behaviour stays the same: change animations stay off for `rvImgGrid`, and the holder's view lookups are untouched.

The cast is non-null (`as`) on a value that might be null, so it would throw if `rvImgGrid` were missing or had no animator. That was already the case before, and I am keeping the fix narrow. The same names show up across the project: dialogs, adapters, `OrderListView` with `RecyclerView.j`, and places using `RecyclerView.f` and `GridLayoutManager.b_2`. All of them need the same renaming, and other files probably still need a look. A compile of the module is the real test, plus a quick check that updating a grid item does not flash.